The live play screen's model cannot send the stream statistics report to `live/trace`. It also cannot ask whether the signed-in user follows the streamer (`follow/isFollowed`). The play screen needs both: it reports pull stats and shows the follow state. Today nothing on the model exposes these requests.

LivePlayModel wraps each backend call in a one-line method. Each method creates the Retrofit service through RetrofitClient.getInstance() and returns its Observable, as getLiveInfo and getPkData do. The view model needs two more calls. The first is the `live/trace` report, which ILivePlay exposes as traceLive with each map entry sent as a query parameter. The second is the follow check, which ILiveApi exposes as getFollowStatus and which yields a FollowedEntity. I'm adding reportPull(Map<String, String>) and getFollowState(uid) in the same style, so callers keep going through the model and never reach the services directly. The report's body is not used, so Observable<Object> is enough.

Related models are getting matching wrappers at the same time (FollowModel.cancelLink, the user-info calls on UserInfoModel). The view model callbacks are also moving from onError to onFailure. I still need to check that traceLive and getFollowStatus exist with these signatures. A test should confirm that each map entry reaches the request as a query parameter, and that the follow response parses into FollowedEntity.